The live feed test covers writing a story and liking a post, but it leaves two user actions untested. One is the camel-case word button and the clear button on the create-topic screen. The other is the report button on a feed post. Regressions in either would go unnoticed. The test should check the visible topic text after each action and confirm that a report is stored for the post.

Right now the test taps the small-word button on the first suggested word in the create-topic screen and expects CT_CONTENT to read "music". It then finishes the topic. Later it likes the last feed row and reads back the "Y" flag under the post's Likes for MY_GSF. I want to extend both spots rather than write a separate test, because the setup of posting a story and getting it into the feed is already done here.

On the topic screen, I'll tap LFSW_WORD_CAMEL on the same row and expect "music Music". That pins down two things: the camel form capitalises the word, and appending adds a space separator. Then I'll tap CT_CLEAR and expect "music" again. This asserts that clear removes only the last word, not the whole text. That is an edge case worth fixing in place, and the app probably needs a look to confirm it behaves that way. In the feed, after the like, I'll tap LFSS_REPORT on the same last row, run the clock for 300 like the like step does, and assert "Y" under LiveFeed/GlobalFeed/post/Reports/MY_GSF. That mirrors the Likes path exactly.